After an AppLovin MAX interstitial closes, the movie plays, but no new interstitial is fetched, so later taps have no ad ready. The listener should also work with the movie list adapter holder type now in use, so ads keep showing across repeated plays.

Right now MaxInterstitialListener takes a MediaAdapter.MovieViewHolder. In onAdHidden it plays the movie through holder.outer.playMovie and reads holder.outer.maxInterstitialAd into a local variable. Nothing is done with that variable. So the interstitial that was just shown is never reloaded, and the next show attempt probably finds no ad ready. The Vungle reward listener has the same gap: it builds a VungleLoadListener and reads the placement, but never passes them to a load call.

The fix is to call loadAd on that interstitial right after playback starts. This keeps the reload inside the hidden callback, after the movie begins, and avoids a separate preload path. The holder type also has to switch to MoviesListAdapter2.MovieViewHolder, the same as PlayerStateObserver and VungleRewardListener. That holder's outer must still expose playMovie and maxInterstitialAd, which I need to check.

If maxInterstitialAd were null, the new call would throw, so I should check where it gets assigned. A test should confirm that hiding the ad plays the item and then asks for exactly one new load.